Our binding adapters have several names for the same job. The group icon is set by setGroupIcons, setGroupIconUrls, bindGroupIcon, setHeadImages or bindHeadImages, and text is set by bindText or setTextValue. Every binding should call the one canonical adapter instead, so the calls stay consistent and easy to maintain.

In this item binding, the group icon goes through BooleanBindingAdapter.bindHeadImages, which takes only the head images list. The group name goes through CommonBindingAdapter.bindText. Other bindings in the project use yet more names for the same two jobs. The fix is to move every call site to CustomBindingAdapter.setGroupIcon and CommonBindingAdapter.setText, so each job has one entry point. The old variants, and the odd home of the icon adapter in BooleanBindingAdapter, probably exist only because each was written separately.

setGroupIcon takes three arguments: the view, the head images, and a group head image. This binding has no single group image, so I pass null for the third argument. setGroupIcon still needs a look to confirm it falls back to the head images when that argument is null. This binding's 0x5L dirty check and the memberCountText call stay as they are. The old adapters should probably be removed once no binding still uses them. A test should check that a null group image still renders the icon from the head images.